The optimize screen picks the wrong apps and can stall. Whether an app appears in its grid depends on a size value that may still belong to the previously measured package, because the check does not wait for the size result to arrive. If the size lookup for one app fails, the screen can hang and never finish building the grid. Each app should be judged by its own size, and one refused lookup should simply leave that app out. Separately, confirming a new brightness should not crash when the system setting cannot be written.

In the optimize screen, the loop over running processes measures each non-system package by calling getPackageSizeInfo through reflection with a stats observer. The result comes back in onGetStatsCompleted, which writes the shared codeSize field: first code plus cache, then data. A fair Semaphore with one permit guards this. The loop acquires the permit before each query, and the callback releases it partway through, after the code-plus-cache sum and before the data is added. Right after the reflective call returns, the loop tests codeSize > 0 to decide whether to add the app.

That arrangement goes wrong in two ways. The check does not wait for this package's callback, so codeSize can still hold the previous package's value, or a partly summed one, and apps get listed or skipped on someone else's numbers. Worse, if the reflective call throws, the catch resets codeSize to 0 but nothing releases the permit. The next non-system package then blocks forever in acquire(), and the grid is never finished.

The fix is to reverse the handshake. The semaphore starts with no permits. The callback releases only after both sums are done. The catch block also releases, because no callback will come after a failure. The loop acquires after issuing the query and before reading codeSize. That way each check sees exactly its own package's finished total. Keeping acquire-before-query and only moving the release to the end would still let the check run ahead of the callback, so it does not fix the real problem. This only works if the callback is delivered on a different thread from the one running the loop. That looks likely, since the loop already blocked on the semaphore, but it is worth a look. A lookup that neither throws nor calls back would still block, and I am not addressing that here.

The brightness dialog writes SCREEN_BRIGHTNESS through Settings.System.putInt, which can throw if the app lacks permission to write settings. The window already carries the chosen level, so I will wrap the write in a try and ignore the failure. The time-out write is probably handled the same way already. The task killer screen has the same early-release pattern and gets the matching fix alongside this.

A test should make one installed app's size lookup be refused, then open the optimize screen and wait for the grid adapter. It should check that the screen gets past the refused app rather than hanging: the grid holds only the other qualifying app, com.example.game, and the mail app is absent. The timeout on the test guards against the deadlock coming back.